The screens in the app refer to their view binding classes by short names that mean nothing, such as z0, h0, u or l in the com.microsoft.clarity.tn package. Nobody can tell which layout a binding belongs to without digging. Each screen should use a binding class whose name matches its layout, so the code is readable and easier to maintain.

ShareFeedbackActivity imports com.microsoft.clarity.tn.z0, stores it in a lateinit binding field, and builds it with z0.c(layoutInflater) in onCreate. Nothing in that name says it belongs to the share feedback layout. The same pattern recurs elsewhere: ReferActivity uses v0, KycActivity uses l0, the main activity's inflater uses h0, and HyperLocalOrderDetailFragment's support dialog uses w2. I'm renaming the binding types to descriptive names. This one becomes ActivityShareFeedbackBinding, alongside ActivityReferBinding, ActivityKycBinding and DialogSupportMessageBinding.

This is a rename only. I leave the c factory method and the member accessors (binding.e, binding.T, dialogBinding.c) as they are, so runtime behavior does not change. Renaming the members too would widen the change a lot. The binding classes themselves, and every other place that uses them, must be renamed in the same step, or the build breaks. A clean compile is the main check. A quick launch of each affected screen should confirm its layout still inflates.